Some user settings are silently lost. Turning off the exit-live-room guide does not survive a restart, and the user level read back is not the one that was set. The followed-user IDs may also be out of date. These values should persist, agree with the shared session store, and be cleared when the user signs out.

In this class, setShowExitLiveRoomGuide and setUserLevel both call prefs.edit().put… but never call apply() or commit(). The editor is thrown away, so nothing is saved. The guide flag only lives in the in-memory field, and getLevel always falls back to 0. getFollowIds reads a local "follow_ids" key, which is probably not kept in step with the follow list the session store maintains. For the guide flag, adding apply() is enough. For the level, just adding apply() would leave two copies: AppSettingsDelegate.setLevel now writes the delegate's "userlevel" key, while getLevel would read "user_level". So I route setUserLevel and getLevel through the delegate and do the same for getFollowIds. That way "userlevel" and "following", which are now session keys, are cleared by resetSession.

I still need to check that the delegate's getFollowIds keeps the documented contract: comma-separated, and empty when none are kept. I also need to confirm that getUserLevel probably defaults to 0 as before. Tests should show that the guide flag survives a fresh LocalSettings, that a level set here reads back, and that both level and follow IDs reset after sign-out.